The campaign draft summary has no ready-made campaign request, so sending a draft has nothing complete to pass on. The draft also carries no send flags, and no screen sets them. The summary should hold a full request built from the draft, or nothing while a required field is missing. The shop's message frequency limit must still hold, and complaining or blocked customers must still be skipped.

Today CampaignSummary keeps the wizard's raw fields: step, type, audience, goal, title, text, imageKey, the selected customers, preview and aiNote. The send step needs an MktCampaignIn, and CallbackTask checks that it is non-null before DownloadTask's RequestTask sends it. So I'll build that request once, in the constructor, as a final payload field. Title becomes the name, audience the segment, text the message, imageKey the creative file, and type the campaign type. The draft has no flags, so I set the same defaults as MktCampaignIn's six-argument form: respect_frequency, skip_complaints and skip_blocked true, and include_opted_out false. The send results report "freq_cap" skips, so dropping frequency respect would break the shop's limit.

If title, audience, text or type is null, payload stays null so the send check can reject it. imageKey can be null. A null selected list becomes an empty list. Otherwise I turn each id into a string with String.valueOf, because the list is untyped. The first argument, 0x3FF, is a mask whose meaning is unclear, and I still need to check that the full constructor accepts it. Tests should cover: payload is null when each required field is missing; the flags are true, true, true, false; selected ids come out as strings; and a null selection gives an empty list.